When the ads config has a refresh interval of 0 (no "swt" block yet, or "re" set to 0), the refresh task reposts itself with no delay on every run. The main thread then never goes idle and keeps re-running the refresh. An interval of 0 should mean no automatic refresh, so the main thread can settle.

AdManager creates refreshHandler and always calls postDelayed(refreshTask, refreshSeconds * 1000). The existing comment says that with refreshSeconds 0 the task is posted with no delay and then reposts itself with no delay on each run. That is a busy loop on the main looper. It can happen when there is no "swt" block yet as well as when "re" is 0. I could clamp the interval to some minimum instead. But 0 reads naturally as "off", and picking a floor would be arbitrary. So I only post the first refreshTask when refreshSeconds is greater than 0, and I rewrite the comment to say why. The reposting inside refreshTask probably needs no change, because it never runs unless the first post happens. I should still check whether any other place starts the timer.

In AdsBridgeTest, after the existing refresh assertions, I call VectorAds.reInitAdsPkg with ALL_ADS changed from "re":30 to "re":0 and assert that it succeeds. Then I run the main looper one task at a time, up to 100 tasks, and assert that it ends idle. The cap keeps the test from hanging if the busy loop comes back.